The document screens (the single-document screen, the document list and the page viewer) no longer fit the rest of the app. They expect a navigator from a different package than the one callers such as the setup and scan screens now use, and they read a "loaded" flag from the document repository under a name that no longer matches the store. Callers should be able to pass the app's one navigator. The screens should also watch the store's real "documents have loaded" state, so they can tell "still loading" apart from "document not found".

Today DocumentScreen, DocumentListScreen and PageScreen all take a navigation.AppNavigator as their first argument. DocumentScreen and PageScreen also collect two flows from AppContext.repository(): documents, and a loaded flag read from the field loaded. They then do a linear search for the first document whose id equals docId. If nothing matches, including when the list is empty, found ends up null. The loaded value is what separates "the list has not arrived yet" from "this id does not exist". If that flag comes from the wrong place, the screen can report a missing document during startup, or never stop waiting.

The store now names its fields. DocumentStore.open wires rootDir, lock, documents and docsReady, and its doc comment says the fourth component records whether the list has loaded. The scan screen already reads docsReady instead of ready. I'll point both document screens at repository().docsReady so every screen watches the same readiness state. I'm assuming repository() hands back this same store, which probably holds but is worth a quick check. I won't guess at a readiness signal, such as treating a non-empty list as loaded. An empty store is a valid loaded state, and guessing would show "not found" or spin forever for users who have no documents.

For the navigator, SetupScreens already imports app.nav.AppNavigator, and AppContext lives in app.nav. So I'll change the parameter type on all three screens to app.nav.AppNavigator rather than keep an adapter between two navigator types. The composer bookkeeping stays as it is. That covers the restart group keys, the changedInstance(nav) check feeding the 4/2 bits, the 0x13 and 0x93 masks, and the getSkipping checks. Only the declared type changes. Every call site that builds these screens still needs a look, to make sure it passes the app.nav navigator. I also need to confirm that no stray import of the old navigation package remains.

Tests should pin down three cases for both DocumentScreen and PageScreen. While docsReady is false, the screen shows its loading state. When it is true and no document has the id, the screen shows not-found. When it is true and the id matches, the screen renders that document. The empty-list-but-ready case matters most, since it is the one a wrong flag would get wrong. A compile-level check that all three screens accept the same navigator instance the setup and scan screens use would guard the type change.